On the post-connection screen, after a call with a buyer who has asked for a ShowingTime tour, the showing-time card never shows up. The agent cannot see that the tour is requested and waiting for the listing agent, or which address it is for, and cannot reschedule it from there. For agents who have in-app appointments turned on, the card should show the requested tour's status and address. Its reschedule action should open the reschedule screen, and the new time the agent picks should be saved on the server, so the agent can handle the tour without leaving the call flow.

The post-connection screen is put together from Dagger modules. The one meant for the showing-time card, PostConnectionShowingTimeViewModule, declares no bindings and includes nothing. Any component that includes it gets nothing from it, so the card's presenter, its binders and its availability list are never provided. The fix is for that module to include ShowingTimePostConnectionCardViewModule, ShowingTimePostConnectionCardProvidesModule and AppointmentAvailabilityListProvidesViewModule. That way the card is assembled wherever the post-connection is.

Wiring the card in exposes two collisions. The body already contributes PostConnectionBodyPresenter to a set of PostConnectionDataSourceListener with @IntoSet. The card module instead binds ShowingTimePostConnectionCardPresenter as a plain PostConnectionDataSourceListener. A plain binding and a set binding have different keys, so Dagger would accept both, but the data source would still only notify the set, and the card would never receive the loaded post-connection. The card's binding should become a set entry too.

AppointmentScheduledSuccessCallback has the same problem. The body binds its presenter to it as a single binding, and the card module probably binds something to the same type. Making the body's binding @IntoSet lets both sides take part, so the body hears when the card schedules a showing. I could keep one single binding and drop the other, but then either the card or the body loses its notification. Both need it.

Whatever currently injects a single PostConnectionDataSourceListener or AppointmentScheduledSuccessCallback probably has to take the set and loop over it. I need to check every injection site for both types, because a consumer still asking for the single type will fail at graph build time once no single binding remains. The card should only appear when in-app appointments are on for the agent. That means the inAppScheduleTour beta group and the inAppAppointment remote flag, so the test sets both. Agents without them should see the screen as before.

The test needs to cover the whole path, since a missing binding anywhere in the chain shows up only as a card that never appears. The setup is a signed-in agent with the flag and beta group, a buyer who asks about 12 Pine St and gets connected, and a tour request seeded on that connection's thread. With that in place, the post-connection should show "Tour requested, waiting for the listing agent" and "In-person tour at 12 Pine St". Clicking the status CTA should start AppointmentRescheduleActivity for a result. In that activity, the request button should become enabled once availability loads. After the date list is laid out, clicking it should finish the activity. Once the result goes back to the post-connection, the appointment's startDateTime on the stub server should move away from 2030-05-02T17:00:00Z to a time less than fifteen days from now. That last check proves the reschedule actually reached the server, not just the UI.